The save-failure handler, and its shared instance field, are typed against the short interface name rx.functions.b instead of the real RxJava action interface. That makes the type hard to read and out of step with the rest of the Rx code. It should use the proper RxJava name.

Right now ErrorHandlerAction declares that it implements rx.functions.b, and its public static final instance field has the same type. The class is a single-argument callback that records an exception when saving fails, so the interface it really means is RxJava's Action1. The same short names run through the codebase. Sibling handlers like ErrorReporterAction, ErrorConsumer and UnitListSaver use rx.functions.b, and operators are called as b, g, a. I'm renaming them all to their real RxJava names together, so types and call sites match.

Here only the implements clause and the type of instance change. The static initializer and the PatchProxy check stay as they are. The comment still holds: instance can stay null when a patch takes over the static initializer, so readers must still allow for null. Any caller that assigns instance to a variable typed rx.functions.b probably needs a look. A test should confirm the class is an Action1 and that call still records the error.